Our model classes, MembershipService among them, mark their JSON keys with an annotation named j9.b_2 and compare fields in equals with a helper named tf.i.c. Both names are unclear, so readers cannot easily tell which JSON key each field maps to or what equality means. I want well-known library names used instead. The JSON keys and the equals results must stay exactly the same.

MembershipService has six fields: uid, name, serviceType, quantity, photo and entryList. Each carries @j9.b_2 with a string that matches the field name. In equals, the nullable reference fields go through tf.i.c. The enum serviceType and the int quantity are compared with ==. The model classes changing alongside it use the same pair, so I'll move all of them together to Gson's SerializedName and Kotlin's Intrinsics.areEqual. GymRequest's parameter check, tf.i.h, becomes Intrinsics.checkNotNullParameter. This file writes the old names fully qualified, while some siblings import them. I'll import the new types and use the short names so every file reads the same way.

The key strings must not change at all: a typo would make Gson silently leave the field at its default. I also need to confirm that tf.i.c is truly a null-tolerant equality check, since Intrinsics.areEqual treats two nulls as equal. The == comparisons on serviceType and quantity stay as they are, and I leave hashCode alone. Gson and the Kotlin stdlib probably are on the classpath already, but that needs a look. A test should round-trip a MembershipService through Gson and check each key. It should also check that equals holds when both sides have null fields and fails when only one side does.